The WeChat handler and the listener classes next to it have needless clutter. There are throwaway local variables, a raw Map type, an if/else that returns literal booleans, and callback codes built with String.valueOf on constants. This is a behaviour-preserving tidy-up so the code is easier to read and gives fewer compiler warnings.

In WXHandler, the user-info path copies result into a local weChatUserinfoString just to print it. It also declares userinfo_map as a raw Map, which triggers unchecked warnings on put. validateUserInfo parses WXErrorInfo and then uses an if/else on getErrcode() != 0 to return false or true. I plan to print result directly and type the map as Map<String, String>, since it only holds string entries such as "code". I will return the comparison getErrcode() == 0 directly, which keeps the same truth table.

The same clean-up applies across the module. gatValue in UserDataInfo and PositionDataInfo can return the substring without the nickStr temporary. The listeners can inline the numeric codes as literals, for example "code=12&msg=", with identical output. LoginListeners' map.isEmpty() == false becomes !map.isEmpty(). None of this changes behaviour. Existing quirks, such as substring throwing on a missing '}' and unescaped msg values, stay as they are. A test should check that the callback strings are byte-for-byte unchanged and that validateUserInfo is true only when errcode is 0.